When a user picks another device from the device dropdown on the history and chart screens, the app records that choice through the reminder flag and the bound-address setter. This misleadingly suggests a reminder is switched on or the bound watch changes. The calls and their comments should say what the code actually means, which is that the user is viewing another device's data by its serial, so readers are not misled.

Today every dropdown handler in the sport-history, heart, oxygen, sleep, step, stress, temperature and consumption screens calls `WatchApplication.getInstance().setReminderOn(true)` followed by `setBoundAddress(sn)` before reloading data. The presenters for heart and oxygen do the same when no previous SN is known. `StepFragment` turns the flag back off in `onDestroy` and `onDestroyView`. The names describe reminders and a BLE binding. What the callers actually want is "show this other device's data". In this fragment, the value passed is a serial from the drop item, not a MAC.

I am renaming at the application level to `setViewingOtherDevice` and `setViewedDeviceSn` rather than adding wrappers beside the old names, so that no caller keeps the misleading meaning. The rename has to cover every caller at once, including files I am not touching here. Wherever the old names are read, such as getters used by the presenters or the data layer, those readers probably need checking too. Comments that still say "bound address" should be updated, for example in `StressFragment` and `StepFragment`. A test should pin down one thing: after a dropdown selection, the flag is true and the stored SN equals the chosen item's SN.